The text editor's binding gives its views generic numbered names such as recyclerViewOne, recyclerViewTwo, toolsOne, toolsTwo, toolsThree, imageViewFive and imagePreview. Code that uses them, like the tab listener that switches panels, is hard to read and easy to get wrong. Nothing says which list holds fonts or which layout holds size controls. The views should have names that describe their role, and every caller should use those names, with no change in behaviour.

The tab listener uses the tab position to decide which panel is visible. Position 0 shows recyclerViewTwo, 1 shows recyclerViewOne, 2 shows toolsTwo and 3 shows toolsOne. Each branch hides the other three panels. A null tab throws, and any other position leaves the panels unchanged. The mapping only makes sense once you know what each view is. From the binding setup, recyclerViewOne is filled by MediaOpener.setupColorList and recyclerViewTwo holds the bundled typefaces. So they are the colour list and the font list, and the tabs run font, colour, size, setting. The layout and tab labels still need a look to confirm this, especially which tools layout holds the size buttons.

I am renaming the fields, not wrapping them in helper accessors or adding comments. Descriptive field names fix every call site at once: rvFont, rvColor, llFontSize, llFontSetting, plus ivSet, ivClose, rlTextEnter, llText and the btn* buttons. The rename has to touch ImageEditBinding's fields and constructor assignments, TextEditorBinding's setTag and click-listener wiring, and CreateWatermarkActivity's click setup and showTextEditor/showTextOptionList. It also covers the fontRequestCode branch that casts the colour list's adapter to ColorAdapter. The constructor takes views positionally and same-typed arguments are interleaved, so I keep the parameter order exactly as it is and only change which field each argument lands in. Otherwise a swapped view still compiles.

A test should pin down the visibility mapping. Selecting tabs 0 to 3 should show only the font list, the colour list, the size layout and the setting layout respectively, with the other three gone. It should also check that the close and set icons still trigger listener codes 1 and 0.